Inside PreImageActivity, the decode AsyncTask's onPostExecute and the static MyHandler refer to the activity with names like mainActivity and mainActivityWeakReference. Those names suggest a different activity, and in the handler's constructor a plain activity reference is called a weak reference. Anyone reading this code is misled about which screen is being touched and what kind of reference is held. The variables and the parameter should carry names that match PreImageActivity and what they actually are. Behaviour should stay exactly the same.

Right now onPostExecute pulls a PreImageActivity out of the weak context and stores it in a local called mainActivity. It null-checks it, then either calls handleResult or dismisses loadingDialog, shows the "解码失败" toast and finishes the activity. MyHandler takes a PreImageActivity in a constructor parameter named mainActivityWeakReference, even though it is a strong reference that only gets wrapped in a WeakReference inside. handleMessage then stores the dereferenced activity in another mainActivity local before it builds a DecodeAsyncTask. The names are most likely left over from code written for a main screen. They don't describe this class.

I'll rename all three identifiers to preImageActivity. They are method locals and a constructor parameter, so nothing outside the methods depends on them, and no callers or other code need to change. I'm keeping the structure as it is, including the mContext.get() call passed to Toast and the separate null guards. Consolidating those would be a behaviour-adjacent cleanup, and this should stay a pure rename. The fields mContext and activity also keep their names. Renaming the field called activity in MyHandler is tempting, but it is already accurate enough.

Because only names change, the existing edge cases still behave the same. If the activity has been collected, both callbacks do nothing. A non-null result with empty text still takes the failure branch. A test only has to confirm that the code compiles and that decoding success and failure act as before.